The dashboard's log-out flow needs to fetch the company configuration from config/get, keep it where the app stores configuration, and stop beacon clock-in. Today the dashboard feature module cannot supply these collaborators to the log-out use case, so it cannot be resolved. The dashboard should be able to build the log-out path with everything it needs.

The dashboard feature module registers its view models, LogOutViewModel among them, through the indexed feature<T>(n, it) helper. It also registers ClockInBeaconFlowUseCase as a factory. The log-out use case now depends on three things: a repository that fetches the configuration (config/get), a data source that stores it through ConfigRepository, and a repository that stops beacon clocking. Nothing in the module provides them. ClockInRepository has also moved into app.clockin.configuration, and the app.main file that imports it already imports it from the new package.

I am adding them as plain singles in dashboardFeatures, next to the beacon use case, and not as indexed feature entries. They are simple collaborators with constructor arguments. ClockInRepository and ConfigurationDataSource each take a ConfigRepository through get(), which I expect is already bound in another module; that still needs a look. BeaconRepository only needs a Context, so it uses androidContext(). AppKoinSetup already sets the application context, so that call should resolve. Singles are enough because none of these three keeps per-screen state. A Koin module check, or a test that resolves the log-out view model's graph, should confirm that all three resolve and that there are no duplicate definitions in other modules.